Toast calls across the app pass bare 1 and 0 as the duration, and some of them carry comments explaining what those numbers mean. The durations should read as the named Toast constants, so the intent is obvious without a comment and future edits stay consistent.

In this activity, two places call Toast.makeText with a raw integer duration. The onRefreshData callback shows the server's "msg" with 1. The catch block that sets type to 2 shows the exception text with 0. Each call has a comment saying that 1 is LENGTH_LONG and 0 is LENGTH_SHORT. The comments are there only because the literals are opaque. Replacing 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT keeps the same durations and makes both comments redundant, so I delete them instead of keeping them up to date.

The other order screens, OrderDqzlDeviceDetailActivity and OrderBjshDetailActivity, along with OrderItemView, RegisterActivity and OrderJdFragment, use the same 1 and 0 literals, so I change them the same way to keep the codebase consistent. Behaviour does not change. The constants have the values the comments gave, and the messages, the type checks and the initData refresh stay as they are. Testing only needs to confirm that each toast still appears with its previous duration.